The company check on warehouse rows is dated from the document's WDE field instead of the row's own effective date, so a row can be judged against the wrong day. Also, trimming a row's end date fails when the row has no end date, and equal dates are treated as if the end changed. Each row should be checked and trimmed on its own dates.

Right now the method works out a local wde: the current time, or the row's start time if that is later. It uses wde for the warehouse lookup but fills the CMP_CHK source's DAT from the document's "WDE" content. So the company is validated on a date that may have nothing to do with the row being edited. I'll send wde instead, so both lookups use the same per-row date. The sibling editors get the same fix, so they stay consistent.

minDate currently calls date1.before(date2), so a null date1 (a row with no end) throws, and a tie returns date2. The caller probably compares the result by identity against the row's end time, as the shed-declarant editor does. A tie then looks like a change and trims or warns for nothing. I'll return date1 when date1 is non-null and not after date2, and date2 otherwise, so null means "no end" and ties keep the row's own object. date2 still has to be non-null. The caller probably only reaches minDate when the shed end exists, but that needs a look. Tests should cover a null row end, equal dates returning the same instance, and DAT carrying a future start time.